The download query code still converts the stored header and extraReport text back into maps through ImageHelper.parseHashMap. That helper is being renamed to toHashmap on ImageHelper, so every call site has to follow or the query code will not compile. Both query paths in DownloadQueryCallable must keep building download records exactly as before, with the same null handling for missing columns. Only the helper's name changes, not its behaviour.

Both cursor-reading loops in DownloadQueryCallable rebuild a download record row by row. For the header and extraReport columns they pass either null (when cursor.isNull is true) or the column string to ImageHelper.parseHashMap and get a HashMap back. The comment inside the first loop also names parseHashMap. Since the helper on ImageHelper is going by toHashmap, each of these four calls and the comment need to use the new name. Nothing else here changes: the null-column check, the fallback of a null DownloadType to FILE, and the reads of progress, size and createTime all stay as they are.

I keep this to a pure rename. I am not adding a local wrapper or an alias for the old name, because that would leave two names for one conversion. I still need to check that toHashmap accepts a null argument the same way parseHashMap did, since both loops rely on that for empty columns. I also need to search the rest of the project for other callers of parseHashMap so nothing is left pointing at the removed name. A test should run a query with a row whose header and extraReport are null and another where they hold stored text. It should check that the first gives the same empty-or-null result as before and the second gives the expected map entries.